UIUtils keeps its own main-thread Handler, while the application already provides one. The same duplication shows up in date formatting across the util classes. UI work from background threads should go through the application's single main-thread handler so there is one shared mechanism.

Right now UIUtils builds a private static Handler on Looper.getMainLooper() when the class loads. Its main-thread helper checks whether Looper.myLooper() equals the main looper. If it does, it runs the runnable inline. Otherwise it posts the runnable to that private handler. The private Handler duplicates the one MainApplicaton exposes. I'm removing that kind of duplication in the same pass, where DateUtil and ToolKit stop building their own SimpleDateFormat and delegate to DateUtils.getTime. I'll post through MainApplicaton.getMainHandler() and drop the field and the Handler import, instead of keeping a second Handler around.

The inline branch on the main thread stays exactly as it is. The one risk is timing. If MainApplicaton creates its handler lazily or in onCreate, a background post before that could find it null, so I still need to check how it is initialised. A test should confirm two things. A call on the main thread runs synchronously. A call from a worker thread executes later on the main looper.